The notification-apps list ticks apps the user never chose. This happens when an app's package name is contained inside another chosen package's name. The list should tick only apps actually picked, so the screen matches the real selection and the notification service, which should match the same way.

While building the app list, each launchable app whose label differs from the excluded one gets checked if cachoCadenaNotificaciones contains its packageName as a substring. The stored string joins the chosen packages with " - ". A substring test therefore ticks, for example, a package whose name is a prefix of a selected one, like "com.foo" when "com.foo.bar" was chosen. Splitting the stored string on " - " and checking whole-element membership with Arrays.asList(...).contains fixes this. It also mirrors how the selection is stored, and it avoids hand-built delimiter tricks like padding both sides with the separator. An empty preference splits to a single empty string, which matches no real package.

The accessibility receiver uses the same substring test for both the SMS and the notification preferences. It has to change in the same way, or the screen and the alerts would disagree. A test should store a longer package name and check that a shorter, prefix-only package is neither ticked nor alerted, while an exact match still is.